Step three of the monthly gout assessment, which covers adverse reactions and current drug doses, needs to be clear and reliably usable. The field that holds this step's saved answers has an opaque name that hides what it stores. The dose input window should report values in the same half-unit steps its scale uses. Other code in the same package also needs to open that window for a given drug. This matters because the step's data ends up in the saved monthly record, and it needs to be exercisable outside the fragment's own click handling.

The fragment keeps step three's answers in a field called n_2, which is probably a GoutEvaStepThreeEntity. Every path reads or writes it. The setup code builds reactionSelected and reactionNames from its reaction list, marking an entry as selected only when getSelected() is exactly 1. The same code takes drugDetails from its drug list. The grid click handler flips the boolean and writes 1 or 0 back into the matching MedicationReactionEntity. renderDrugList creates the entity when it is null, so the drug list gets stored even when nothing was saved before. The name n_2 says none of this, so I rename it thirdStep everywhere it appears. That includes the field declaration, which still needs a look. I change no logic along the way. The null checks, the size-greater-than-zero guard and the "exactly 1" test all stay as they are.

The dose window is built fresh on every call to showDoseInputWindow. The comment there says the scale moves in 0.5 steps, which is why the dose is doubled before it goes onto the scale. The value-change listener currently attached is DoseValueChangeListener. I replace it with HalfValueChangeListener so the live value shown while dragging follows the same half-step convention. I still need to check that this class exists and takes the fragment the way the old one did. I also need to check that DoseValueChangeListener has no other users before I decide whether it stays. The confirm listener, DoseConfirmClickListener, still gets the position. The confirm path and the name label, which comes from drugDetails.get(position), do not change.

showDoseInputWindow goes from private to package-private. The listener classes or click handlers that open it are probably top-level classes in the same package and not inner classes, so they need access without reflection. A test in the package also benefits. I keep it package-private and not public because nothing outside the feature should open this window. The Robust PatchProxy guard at the top of the method stays. A patch for method 2307 still runs in place of the body.

Some edge cases keep their current behaviour. With no saved step, or an empty reaction list, the grid gets no adapter and no click handler, so a toggle can never reach a null thirdStep. The toggle handler still assumes thirdStep is non-null and that the index matches the reaction list. That holds only because the other two collections are built from it in the same loop. renderDrugList's lazy creation of thirdStep means a first-time user's drug edits still land on an entity. That entity then carries no reaction list, and whatever saves it should tolerate that.

Other parts move with this. MedicationReactionEntity is now a plain Serializable class with id, name and selected as an int. That matches the casts and the 0/1 convention here. GoutEvaluationRecord holds the drug list and reaction list for the detail page, so what this step writes must line up with those types. Anything else that read n_2 by name, such as a save routine in the base class, needs updating too. The compiler should point those places out.

A test should pin down the observable behaviour. Toggling a reaction flips selected between 1 and 0 on the entity at the same index. An entry whose saved value is anything other than 1 starts unselected. With no saved step, rendering a drug list creates the entity and stores the list in it. Calling showDoseInputWindow directly for a position shows that drug's name. Value changes then come through the half-step listener.